Several spots in the framed connection code, and a matching one in the rotation enum, carry casts that do nothing or extra parentheses. Examples are casting a byte to int before masking, or casting the hex literals 0x40 and 0x04 to byte. These trigger "unnecessary cast" warnings and clutter the byte handling. The code should read cleanly and compile without those warnings, with behaviour exactly unchanged.

The compiler and IDE flag a few redundant casts in FramedConnection. In ub, the byte from array[index] is cast to int before masking with 0xff. That cast does nothing, because the & operator already promotes the byte to int, sign extension included, and the mask removes the sign bits either way. Where the control packet header is built, (byte)0x40 and (byte)0x04 are constant ints that fit in a byte, so plain assignment to a byte array element compiles without a cast. In the critical-packet path, stream.write((data.length)) has a stray pair of parentheses. In RotationType.getRadians, casting degrees to double before multiplying by Math.PI gives the same result, because the multiplication already widens the operand to double.

I am only dropping the casts that the language makes implicit. I leave the (byte) casts on the shifted, masked expressions alone, because those are non-constant ints and need the narrowing cast to compile. No behaviour changes, so there is nothing new to test. The existing round-trip tests for packet framing and control packets, if there are any, should keep passing, and the build should show fewer warnings.